Stopping one simulated event producer currently tries to cancel every subscription the simulator has ever made, sending each one to the stopped producer's address regardless of which producer it actually belongs to. When several producers are running, stopping one issues unsubscribe requests for subscriptions the target never issued, and the stopped producer's own subscription IDs are never cleared from the tracked list, so they pile up. Stopping a producer should unsubscribe only that producer's subscriptions and then forget them, leaving the other producers untouched.

Right now the start path calls subscribeOn(address, topic) and appends the returned ID to subscriptionIds. That list does not record which producer address each subscription came from. In stopEventProducer I loop over every ID in subscriptionIds and call unsubscribeOn(address, subscriptionId) with the address of the producer being stopped, and nothing is ever removed from the list. So with two producers running, stopping one sends the other producer's subscription IDs to the wrong endpoint. Every stop also goes back over IDs that were already unsubscribed, because none of them leave the list.

I'll keep a synchronized map from subscription ID to producer address, filled next to the list when subscribing. I could have swapped the list for a map keyed by address, but one producer can be subscribed on several topics, so an ID-to-address map is simpler and leaves the existing list in use. On stop, I first gather the matching IDs while holding the list's monitor. Iterating a synchronizedList needs a manual lock, and I don't want to make remote unsubscribe calls while holding it. Then, outside the lock, I unsubscribe each matching ID and remove it from both the list and the map. An ID with no recorded owner is skipped.

One edge case: if unsubscribeOn throws partway through, the remaining IDs stay tracked. That is acceptable, and they can be retried on the next stop. A test should start two producers, stop one, and check three things: only that producer's IDs reach unsubscribeOn, those IDs are gone afterwards, and the other producer's IDs are still tracked.